When a message already has a positive server id, the lookup for a separate server copy can find the message's own stored row. The code then treats that row as a server duplicate and skips the local-copy path. A message's own row should never count as its server copy. Only a genuinely different stored row should take the server-copy path.

Today the code calls findInAllTables with the key, m.msgId, the lookup and the database whenever msgId is positive, and treats any non-null result as the stored server copy. Only when the result is null does it load the local row through getMessageById(earlyTable, mKey.rowId, lookup). A message that already carries its server id and is stored in earlyTable will probably be found by that search. In that case it matches itself, and the local branch never runs.

My fix is to check the result right after the search. If the table name equals earlyTable.tableName and the row id that DbKeys.messageKey gives for the found cursor equals mKey.rowId, I set remote to null. Comparing the table as well as the row id matters, because the same row id can exist in another table. I prefer this over changing findInAllTables, because that helper is probably shared and knows nothing about which row to exclude. A test should cover three cases. A self match must take the local path. A row with the same id in a different table must still count as remote. A different row in the same table must also still count as remote.